The profit-and-return screens look up their up/down colours through UIUtils.getResources2(), and some tip dialogs read text through UIUtils.getString4(). These numbered helper names are unclear and inconsistent with the plain accessors. The wanted outcome is for every caller to use UIUtils.getResources() and UIUtils.getString(). The colours and text shown to users should not change.

In this fragment, initView colours titleValue by testing the two-decimal formatted earnAmount. Zero or above gets up_red_color, and below zero gets down_green_color. The list item colours item_right_tv the same way, using bean.previousProfit as received. Both fetch the colour through UIUtils.getResources2(). The sign logic is fine; the only problem is the accessor name. Similar call sites exist in SelfPoDayRoeUI, PoDetailDaylyEarnFragment, SingleFundDayRoeUI, HoldFundUI and SelfLicaiAccountFragment, and SingleFundDayRoeUI also calls getString4 for its tip dialog text. I will switch every one of them to getResources() and getString().

I leave the comparisons, the zero handling and the plus-sign logic exactly as they are. Changing colour behaviour in the same pass would mix a real UI change into a rename. I still need to confirm that getResources() and getString() on UIUtils return the same objects the numbered variants did. I also need to find any remaining callers of the numbered variants before those variants can be dropped. A test should check that positive, zero and negative amounts still get the same colour ids and plus signs as before, and that the tip dialogs still show the hold_notice and hold_chengben_notice text.